In 我的相册 (my album), photos and videos that the app itself saved often don't show up. The album looks under fixed "/mnt/sdcard/..." folders, and many devices don't use that path. It should list the app's photos and recorded videos from wherever the app actually stores them. A missing video folder should give an empty list, not a failure.

Right now SeeMyMediaActivity hardcodes filePath as "/mnt/sdcard/WXSG/" and videoPath as "/mnt/sdcard/温馨时光/". Taking a photo probably writes to wherever MainActivity.FILE_LOCAL points, and that is not necessarily the same directory. So the album shows nothing even when the camera flow succeeded. For photos I'll read MainActivity.FILE_LOCAL.getPath() so the writer and the reader share one source of truth, rather than copying another literal. For videos I'll build the path from Environment.getExternalStorageDirectory() plus "温馨时光". MPhotoFragment and MVideoFragment carry the same literals and need the same treatment, or the tab screens drift from this one. The photo fragment's comment example also becomes relative.

There is a second bug. When the folder doesn't exist, listFiles() returns null and the file-listing helper returns null. Callers then fail instead of showing an empty list. The video folder is missing until something has been recorded, so that case is common. Returning the (empty) listPath fixes it. A test should mount storage, take a photo via 拍照, open the album, and check that the photo appears under its day while the video side stays empty.